When a map section's KML cannot be fetched or parsed, the map also loses its GeoJSON layer, even though that source is fine. The user sees an empty section instead of the features that did load. Each source should load on its own, so a broken KML still leaves the GeoJSON drawn, and the reverse. The icon URL set and the icon-marker placemarks are shared by every parse and by the image callbacks. They are used from more than one thread with no coordination, and that needs to stop so icon drawing cannot corrupt or skip entries.

In the load task, the KML data set and the GeoJSON data set are added inside one try block. If `getNavigationDataSetFromKml` or the `getKml` call throws, control jumps to the catch and the GeoJSON add never runs. The comment there even admits it: if the KML load fails, GeoJSON is not loaded and the list may be empty. The fix for the visible symptom is to give each source its own try/catch. Each failure is logged through `GBLog.e` as before, and the other source still gets its chance. With a missing KML, the list handed to drawing then holds just the GeoJSON set.

The second problem is shared mutable state. `iconsUrls` is a static `LinkedHashSet`, and `mMarkerWithIcons` holds an `ArrayList` of placemarks. Both are filled by the parses and then read and mutated by the async task. The `imageRetrieved` callback walks the placemark list and removes matches in place, stepping `i` and `len` back as it goes. If two sections load at once, or a callback fires while another parse is adding placemarks, the index arithmetic can skip or overrun entries.

I considered swapping in concurrent collections, such as a synchronized set or a copy-on-write list. But the operations are compound: read the size and then iterate, or iterate and remove by index. Per-call thread safety would not make those atomic. A single lock that covers all of them fits better, and the class monitor is the natural choice. Making the two parse methods `static synchronized` locks on `MapUtils.class`. The icon-request loop in the task and the match-and-remove loop in the callback then take `synchronized (MapUtils.class)` explicitly, so everything uses the same monitor. I'll extend the field comment to say that both fields are only used under that lock, so later edits keep to it. Giving each parse its own icon state would be cleaner, but it is a much larger change to how the task finds placemarks.

Edge cases. The request loop calls `getItemPhoto` while holding the lock. If the listener is invoked synchronously on the same thread, Java monitors are reentrant, so that is fine. If it is posted to another thread, that thread just waits until the request loop finishes. What I still need to check is whether `getItemPhoto` ever blocks waiting on a thread that might itself be waiting for this lock. That is the one deadlock shape to rule out. In the callback, `drawOnMap` is called after the synchronized block ends, so listener code does not run under the lock. The `imagesNeeded == 0` check that sets `iconsDoawnloaded` stays inside the same block as the size read, so the flag matches the snapshot that was counted.

No callers need to change. The public signatures of the two parse methods keep their parameters and return types; they are only marked synchronized. Other code that touches `iconsUrls` or `mMarkerWithIcons` directly should probably be checked to see whether it runs outside these paths and needs the lock too.

For the test, the existing task test already checks that both sources draw and then the icons. I'll extend it to load settings for a section whose `kmlUrl` points at a missing file but whose `geojsonUrl` is the served GeoJSON. It then runs `LoadGeojsonAsyncTask` for that section and waits for the first draw. The assertions should be that the first draw holds exactly one data set and that this set carries the GeoJSON's placemarks, three for the served file. That pins down that a KML failure no longer drops the other source and does not add a stray empty set.